In BaseAnalytics, the field that holds the analytics channel's identity is named `appName`. It is really the channel name. It comes from the `authorityKey` passed to `init`, and it is used to look up pending tasks, to answer `getName()`, and to choose the AppsFlyer or HuaWei revenue keys in `onPurchase`. The name makes readers and subclass authors think it holds the host application's name. The field should be named after what it is, and behaviour should not change.

At present `init` stores `authorityKey` in the protected field `appName`. The comment there already calls it the channel name. The field has three uses. It is the key passed to `EventTracker.getInstance().getPendingTasks`. It is returned from `getName()`. In `onPurchase` it is compared exactly, through `TextUtils.equals`, with "AppsFlyer" and "HuaWei" to decide whether the af_* or $-prefixed price, revenue, currency and quantity keys are added for "sdk_purchase_success". None of these uses has anything to do with an application name, so the field name is the only problem.

I will rename the field to `channelName` and update every reference in this class. I am not adding a second field or a getter alongside the old name: `getName()` already exposes the value publicly, and keeping two names would bring back the same confusion. The field stays protected, keeps its type and keeps its null default, so the null/empty check on the task list and the exact string comparisons behave as they do now.

The risk is that `appName` is protected, so subclasses in the project may read or assign it directly. Those would stop compiling. I still need to search for such uses and rename them too. Nothing outside this file is expected to change. For tests, one should check that after `init` with "AppsFlyer", `getName()` returns that key and a successful purchase includes the af_* keys. Another should check the same for "HuaWei" with the $ keys. A third should confirm that pending tasks are still fetched under the init key.